The generated navigation-argument classes for the payment success and payment loading screens write to `SavedStateHandle` through a method named `f` that takes the value first and the key second. That is the reverse of every other put call in the same classes. It is unclear what this method is, and it is not the standard public API. These classes should use the documented `SavedStateHandle` calls, with the key first and the value second, so they build against the regular lifecycle library and read like ordinary navigation args. What ends up stored under each key must stay exactly the same.

In `TeltazaPaymentSuccessFragmentArgs.toSavedStateHandle`, each argument present in `arguments` is copied into a new `SavedStateHandle` with `__result.f(value, key)`. This covers `totalPrice`, `placeOrderResponse`, `storeName`, `storeId`, `store`, `position`, `source` and `productMetaData`. A comment above these calls exists only to warn that the value comes first and the key second here, the reverse of the Bundle put methods. The same pattern appears in the sibling args classes. Reads go through `savedStateHandle.c(key)`, and `fromBundle` checks its first key through the helper `c_2.d(SomeArgs.class, bundle, key)`. These names are unclear, and they tie the generated code to something other than the public `androidx.lifecycle` surface.

I'll swap every `f(value, key)` for `set(key, value)` and leave the values untouched. The casts stay: `Parcelable.class.cast(x)` or `Serializable.class.cast(x)`. The branching stays too. It tries Parcelable first when the class is assignable or the value is null, then Serializable, and otherwise throws `UnsupportedOperationException` with the existing message. Keeping those branches means each key holds the same object, of the same declared type, as before. I could keep `f` and add a thin adapter, but that would keep the backwards order and the unclear name alive. Calling `set` directly removes the need for the warning comment. Once the calls are key-first, that comment no longer describes them, so it needs a look.

Null is the edge case to watch. When `placeOrderResponse`, `store` or `productMetaData` is null, the condition takes the Parcelable branch, and `Parcelable.class.cast(null)` returns null. So `set` receives a null value under a present key, and `contains` should still report that key. Keys missing from `arguments` are simply not set, so they stay absent from the handle.

Beyond this method, this file probably also has a `fromBundle` that uses `c_2.d`. If so, it becomes `bundle.setClassLoader(...getClassLoader())` followed by `containsKey`, matching the sibling classes. Any `savedStateHandle.c(key)` reads become `get(key)`, and the now-unused `c_2` import goes away. A test should build args with every key set, call `toSavedStateHandle`, and check that `get` returns the same value for each key. It should also check that a null Parcelable argument is stored under its key as null, and that an omitted key is not contained. A round trip through `fromSavedStateHandle` should give back equal arguments.